Opening a catalog title repeats the same two-step navigation wherever it happens: set the current movie or series, then navigate to the matching detail screen. Opening a title should be one navigator action, so every entry point (catalog, similar rails, etc.) behaves the same.

In CatalogItemsLoader, each movie's CatalogItem gets an onClick lambda that calls nav.setCurrentMovie(it) and then nav.navigate(Nav.DETAIL). Series do the same with setCurrentSeries and Nav.SERIES_DETAIL. Each caller has to know which setter pairs with which route, so a screen that opens titles, such as the similar rails on the movie and series detail screens, can set one kind of item and route to the other kind's screen. I am moving that pairing into the navigator as openMovie and openSeries. I am also renaming the CatalogItem field from onClick to open, because it now carries an intent to open a title and not a UI callback.

Beyond the loader, the CatalogItem field has to be renamed, and every reader of onClick updated. The navigator needs openMovie and openSeries, which should keep the same order: set first, then navigate. The existing call sites in the detail screens should probably switch over too. A test should check that opening a movie lands on Nav.DETAIL with that movie set, and that opening a series lands on Nav.SERIES_DETAIL with that series set.